Multipart form fields that contain non-ASCII text (accented letters, CJK, emoji) reach the server garbled, because each character is truncated to one byte. Field names and values should arrive intact as UTF-8. Also, when PostToURL fails, the log should show the full exception rather than a bare message.

mWriteFormPartToStream writes the Content-Disposition header and the field value with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character above U+00FF is corrupted, and Latin-1 characters are sent as single bytes that a server parsing UTF-8 will not accept. I'll encode the name header line and the value line with getBytes("UTF-8") and pass the bytes to dos.write. writeUTF is not an option because it adds a length prefix and uses modified UTF-8. The boundary lines and the bare LINE_END are pure ASCII, so writeBytes can stay for those. mWriteFileToStream probably has the same issue with fileName and still needs a look.

Separately, the catch in PostToURL passes e.getLocalizedMessage() to Log.e. That can be null, and it also drops the stack trace. I'll log the Throwable itself. Failures are still swallowed, so callers get no signal.

A test should post a value like "héllo 日本" and assert that the bytes received equal its UTF-8 encoding.